The parameter names of FontRenderer.drawGlyphQuad are misleading. The float array is called src and the four floats are called dst, but the floats are the source rectangle in the texture and the array is the target quad. Rename them so callers and maintainers read the signature correctly, without changing behaviour.

Today drawGlyphQuad takes a float array named src and four floats named dstX, dstY, dstWidth and dstHeight, and passes them to texture.drawQuad. When highRes is above zero, the four floats are adjusted first: one is added to the position and two is taken from the size, and all four are then halved. That is a texture sampling rectangle being scaled into a double-resolution atlas with a one-texel inset, so those numbers are source coordinates. The array is the quad being drawn into. The names say the opposite, which invites misuse.

I will rename only: the array becomes quad, the floats become srcX, srcY, srcWidth and srcHeight. The arithmetic, the null check and the renderFlags pass-through all stay the same. Java callers pass arguments by position, so no call site needs to change. Nearby renames of vague parameter names, such as fArr and objArr, follow the same clean-up. Existing rendering output is what any test should keep the same.